The dynamic table data built for instrument tables is stored in fields named `a`, `b` and `c`, so readers cannot tell which holds column headers, which holds standalone labels, and which holds rows of values. The fields should have descriptive names, with behaviour unchanged.

Today the InstrumentTables builder fills a DynamicTableData from a KeyValue list. It starts a first row in `c`. A "SEPARATOR" ident after the first entry starts a new row, also in `c`. A non-empty key adds the key to `a` once (checked with contains) and appends the value to the current row. An empty key with a non-empty value goes into `b`. So `a` is the headers, `b` the labels and `c` the list of rows. I am renaming them `headers`, `labels` and `rows`, and only touching the field names, not the logic. Keeping the separator-on-first-entry rule and the headers deduplication exactly as they are avoids any change in behaviour.

DynamicTableData itself has to be updated to declare the new field names. Every other reader of `a`, `b` or `c` on that class also needs a look and an update, probably whatever renders the table. A test should check that a key/value list containing a separator produces the same headers, labels and rows as before.